The activity jobs have nowhere to record what they learn about a plan. When an operator starts, delays or completes a job function, the plan's rows keep the same upcoming, to-do, delayed, ready and completed lists. The activity itself is not logged. The running jobs of a tenant and factory cannot be looked up. Date changes, embellishment status and rework requests are lost. Plan records from the knitting app's programming plans cannot be kept either. The data layer should store all of this, so that timelines, delays and plan status reflect what actually happened on the floor.

The plan data access class today covers plan rows and their fields, with helpers such as `rows()`, `jobFilter(planId)`, `bsonOf` and `objectIdOf`. It offers nothing for the plan tracking that `DatabaseActor` does. The event side, `EventDAO`, is being filled in alongside, with its empty `saveEvent` and the `checkEventIsInDatabase` that always returns false. Until the plan side exists too, a job function's activity has no effect on the plan it belongs to. The activity tests that go through the routes and actors would then see plan rows that never change.

The need is a set of writes keyed the way the callers already think. Many writes are by plan id, which reaches every row of the plan through `jobFilter`. Some are by one row, matched on its `_id`. Moving a job function along means pulling it from `UPCOMING`, `TODO` and `DELAY` and adding it to `COMPLETED` in a single update. One update keeps the row from being caught halfway. I use `addToSet` and the each-variant everywhere lists grow, so a repeated activity message does not duplicate entries. Replacing lists outright would lose what other rows or earlier messages already recorded.

There are two exceptions. The upcoming list from a plan's events is a full picture, so it is set, not merged. The ready list from `updatePlanRecord(planId, …)` is likewise set to the always-ready job functions followed by the newly ready ones. `updateUpcomingAndReadyJobList` only adds, because it reports further events rather than a whole list.

For the programming-plan records, the replace needs an upsert whose match depends on what the record carries. If it has an `_id`, that decides. Otherwise it matches on the `type` together with its `jsId`, and the type is appended before writing, so a record first saved without an id is found again by its `jsId`. The running-jobs query reads the job_update collection with status in `EventDAO.START` or `EventDAO.RESUME`. When no job type is given it falls back to `exists("job_type")` rather than dropping the condition, so only documents that have a job type come back.

Some edge cases come from how callers pass data. The date update gets the root node as a json-simple object whose `_id` is a map with `$oid`. I turn that into an ObjectId through `objectIdOf`. It records both the new date and the event that changed it, under dotted keys per job function. JsonNode values such as the embellishment status and the node a delay moved to go through `bsonOf`, so Mongo stores plain values rather than Jackson objects. The activity log gets `partitionId` and `createdAt` appended, and the same document is returned so the caller can pass it on. The raw `List` and `JSONArray` arguments are copied into plain lists before they reach the update builders.

Beyond this class, `EventDAO` needs the `START`/`RESUME` constants it already has, plus the filled-in stubs. The actors that call these methods probably still need a look to confirm their argument shapes match.

A test should pin down that an activity moves a job function from the upcoming, to-do and delayed lists into completed exactly once. It should check that a delay lands in the delayed list with its moved-to node, and that a record upserted by `jsId` is replaced rather than duplicated. It should also cover running jobs being filtered by tenant, factory, status and optional job type.